When an order download is removed from the system download manager while the order detail screen is still polling its progress (for example, the user cancels it from the notification), the screen crashes. Polling should stop quietly when the download no longer exists, and the status-handling comment should say so.

The progress poll queries the DownloadManager for the download by its id, calls cursor.moveToFirst() and ignores the result. It then reads the bytes-downloaded, total-size and status columns. If the download has been removed, the query probably returns an empty cursor. Reading columns from it then throws. If the query returns null, the moveToFirst call fails first. Either way the poll never reaches the switch on the status, so only STATUS_SUCCESSFUL or STATUS_FAILED can currently end the loop.

I'll check for a null cursor or a false moveToFirst() before reading anything. In that case I close the cursor if it exists and break out of the polling loop. Setting downloading to false would not be enough on its own, because the column reads would still run in the same pass. Breaking right away skips them. I still need to check whether the normal path closes the cursor.

I'll update the comment above the switch to list a missing download as a third way the poll ends. A test should remove the download in the middle of the poll and confirm the loop exits without an exception.